The app's image-loading client is reached through an accessor called `settings` on `AppHolder`. Call sites also reach it as `getSettings()` or under the alias `appSettings`. Anyone reading an avatar-binding view sees `settings.load(...)` or `settings.cancelRequest(...)` and would not guess that an image loader is behind it. I want this accessor to be named for what it is, the same way in every view that loads or cancels avatars, so the code reads honestly and new code does not copy the misleading name.

Every avatar cell gets the image client through `AppHolder`. In this file `UserView` imports `app.core.AppHolder.settings` and calls `settings.load(...)` in two places. One is the immediate load when `userPic` already has a settled size. The other is inside the layout-change listener. It calls `settings.cancelRequest(...)` in two places as well: in `unbind` and in the branch for a user without an image. Other cells reach the same object in different ways. `UserMiniatureModel` uses the Java-style `AppHolder.getSettings()`, `CommentCell` aliases it as `appSettings`, and `AuthorMiniatureCell` stores it in a local `val settings`. The name suggests configuration, but the object is used only to load images and cancel requests.

I am renaming the accessor on `AppHolder` to `imageLoader` and updating every caller. I am not adding a second alias, because leaving `settings` in place would just keep both names alive. In this file that means changing the import and the four call sites, and nothing else. The cancel-before-clear order in the no-image branch, the removal of the pending listener, the size checks on `width`, `height` and `isLayoutRequested`, and the use of `ImageUrlBuilder.withWidth` all stay as they are. The `getSettings()` callers switch to property access. The `CommentCell` alias and the local variable in `AuthorMiniatureCell` take the new name too, so no trace of `settings` is left for image loading. I still need to search the whole project for remaining `settings` or `getSettings` uses, including any Java callers, because the compiler will catch those only where they are actually built. No behaviour changes, so a successful build plus the existing avatar-recycling tests are enough to confirm it.